The file cache leaks file handles: neither reading nor writing a cache file ever closes its stream. Writes also run in the background, so two saves to the same file can overlap and corrupt it. Streams should always close, and writes to one file should not interleave.

In `UtilFileCache`, `getData` opens `file.inputStream()`, reads all of its bytes into a String, and never closes the stream. The write path launches a coroutine on `GlobalScope`, opens `file.outputStream()`, writes `data.toByteArray()`, and leaves that stream open as well. Each cache read or write therefore holds a descriptor until finalization. On a busy app that can run out of handles, and buffered output might not be flushed. Because each save is its own `GlobalScope.launch`, two saves can also run at once and write the same file concurrently.

I'll wrap both streams in Kotlin's `use` so they close even when reading or writing throws. I'll put the write inside `synchronized(file)` so overlapping saves run one after another. The lock is on the `File` instance, so it only serializes writers that share that object. Separate cache instances that build their own `File` for the same path probably still race. That needs a look, but a single shared lock would be heavier than this change needs. Reads stay unsynchronized and can still see a half-written file. A test should run many concurrent saves and check that the file ends up holding exactly one complete payload.